Each settings screen carries its own copy of the same launch code. It builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the caller's context is not an activity. The copies can drift apart, and a new screen has to repeat the logic. Every screen should launch the same way.

AdblockSettingsActivity.launch currently builds an Intent for itself and adds FLAG_ACTIVITY_NEW_TASK only when the passed Context is not an Activity. It then calls startActivity. SettingAboutActivity.startActivity does exactly the same, and other screens probably copy it too. Both classes already extend BaseActivity, so I'll add a protected static start(Context, Class<? extends Activity>) helper there. I'm not writing a utility class, because every screen that needs this inherits BaseActivity anyway. Each public entry point then becomes a one-line call, and the Activity and Intent imports leave the subclasses.

The public method names stay as they are. Launch and startActivity differ, but renaming them would ripple into every caller. A later pass could unify them. I should grep the other BaseActivity subclasses for the same pattern.

A test should cover both contexts. Launching from an application context must produce an Intent with FLAG_ACTIVITY_NEW_TASK. Launching from an Activity must produce one without it, and in both cases the Intent must target the requested class.